The speaker name page edits the wrong speaker. It is opened from a speaker's information page, but it renames whichever speaker happens to be selected for playback, not the one whose information page the user came from. After a successful rename, the speakers list also keeps showing the old name until something else refreshes it. Opening the name page from a speaker's information page should rename that speaker, and the speakers list should show the new name right away.

Today AliasSettingActivity takes its device from WAApplication.instance.selectedDevice in onCreate. The speaker's information page is what opens this screen, so the speaker in question is the one that page was showing. That speaker is probably held in WAApplication.instance.lastDevice, though I should confirm that AboutDeviceActivity sets it. When the two differ, the user picks a name for one speaker and a different one gets renamed. I will read lastDevice instead. I will also reword the class comment, which still calls it "the selected speaker", to say the speaker comes from its information page.

On success the activity already writes the new name into device.devStatus.DeviceName and device.Name, then renames the IoT device when an access token exists. Nothing tells the speakers page that the name changed. RightFragObservable is probably what that page listens to for refreshes, so I will call notifyRefresh() right after the local fields are updated and before the IoT branch. The list then updates whether or not the phone is signed in, and it stays right even if the IoT rename later fails, because the speaker itself already has the new name.

AliasSettingActivityTest sets and clears selectedDevice in setup and teardown. It needs to set and clear lastDevice instead, or the activity will find no device. AboutDeviceActivityTest should check that tapping the "Speaker Name" row starts AliasSettingActivity, so the link between the two pages is covered. If it is practical, a test should also check that a successful rename fires the refresh.